In the add-schedule screen, when there is no network the schedule types never load. If the user opens the type picker anyway and taps OK, the picker should simply close and leave the type field empty. It should not crash or fill in a value. This offline case needs a test so it stays fixed.

The type picker in ScheduleAddActivity gets its choices from the server. With StubServer stopped, the list of types stays empty. Tapping the field that opens the picker (the ItemAdd with id startTime, whose edit text is clicked) still shows the dialog. Pressing tv_ok then has nothing to select. The OK handler probably assumes a chosen item exists and indexes into the empty list. That should be checked in the activity and guarded, so that OK closes the dialog and leaves the value untouched. I'd rather handle the empty case at OK than refuse to open the picker, because opening an empty picker is harmless and the user gets a clear way to dismiss it.

The test starts the add screen for a free day with the server stopped and waits until the requests are answered. It then opens the picker, grabs it through ShadowDialog.getLatestDialog(), and clicks tv_ok. It asserts the dialog is no longer showing and that amType.getValue() is an empty string, not null or a stale placeholder. This needs new imports for Dialog and assertFalse.